This playlist manager service no longer builds against the current playlist and broadcast APIs. It still uses the old names for the loader's state field and its failure and result methods, the builder's name, source and artwork fields, and an unclear single-letter method on the broadcast manager. The other playlist manager services are being moved to the same names. This one needs to compile and behave as before. Loading, expanding, saving, cancelling and the loaded, expanded, saved and error broadcasts must keep working. An expanded playlist must still keep its identity and metadata.

Right now the service talks to the loader through `loaderState`, `isFailed()` and `createPlaylist(this)`. It builds expanded playlists from `existing.name`, copies `source` and `artwork` onto the builder, and sends every broadcast through `broadcaster.a(...)`. The playlist classes now use different names, so none of these references resolve. The sibling managers are being moved to `state` with `LoaderState.CANCELLED`, `hasFailed()`, `getPlaylist(this)`, `load(...)` and `sendBroadcast(...)`. I'll make the same moves here so the whole family stays consistent.

The cause is purely one of naming, so the fix is to rename each call site in place. The method name `a` on the broadcaster is unclear. `sendBroadcast` is the documented local broadcast call, and the other managers now use it, so I'll switch all five broadcast sites: loaded, not loaded, expanded, saved and error. I could add a small adapter that keeps the old names alive. That would leave two vocabularies in the codebase and hide the mismatch, so I'd rather update the callers directly.

In the cancel paths, both the explicit ACTION_CANCEL handler and the shutdown check set the loader to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Only the field name changes, to `state`. The guard stays as it is: skip while `status` is SAVING, and cancel only when the loader `isPending()` or `isRunning()`. The expander is still cancelled through `cancel()`.

The expand path needs the most care. The builder is still constructed from the existing playlist's id, now paired with `title` instead of `name`. Category and description are copied as before, and the image now comes from `imageUrl`. The builder apparently has no `source` field any more, so that copy goes. I still need to check whether the playlist model kept a source under another name. If it did, it should be carried over, so the expanded playlist isn't quietly missing it. The comment above the constructor should say title instead of name, so it keeps matching the code.

In the load path, the freshness logic stays as it is. The time is taken before `loader.load(this, filename)`, and the age is `timeNow - loader.timestamp`. A `maxAge` of zero or less accepts any saved playlist. Otherwise the age must lie between 0 and `maxAge` inclusive. Only the failure check becomes `hasFailed()`, and the result comes from `getPlaylist(this)` before the status turns FRESH and `AudioService.onPlaylistLoaded` is called. I'll also search the rest of the file for other uses of the old loader, builder or playlist names that these call sites might not cover.

A test should first confirm the service compiles against the current classes. Beyond that, it should check several behaviours. A cancel request marks a pending or running loader CANCELLED, but leaves it alone while SAVING. A fresh load broadcasts the filename and the playlist id, and a stale or missing file sends the not-loaded broadcast with its status. Expanding keeps the id, title, category, description and image URL, and adds the resource tracks. A save sends the saved broadcast, and failures still produce the error broadcast with the filename and, when present, the playlist id. The age boundaries deserve explicit cases: exactly `maxAge`, one past it, a negative age, and a zero `maxAge`.